The background worker that syncs server time no longer matches how the open-time manager exposes its shared instance, its server-time request and its application context. The worker needs to follow that API so it builds and keeps syncing time and rescheduling itself.

Right now `ServerTimeWorker.doWork` gets the manager through `OpenTimeManager.getInstance()` and calls `syncServerTime()` for the offset. The enqueue helper passes `OpenTimeManager.appContext` to `WorkManager.getInstance`. The manager now offers its shared instance as `ktInstance`, the request as `requestServerTime()` and the context as `CONTEXT`. The new settings store already reads `OpenTimeManager.CONTEXT`, so the worker should use the same names rather than keep separate wrappers. I keep the logic as it is: the offset is still checked with `offset > 0` to choose the result. The unique work name "ServerTimeWorker" and `ExistingWorkPolicy.REPLACE` also stay as they are.

I should check that `requestServerTime()` returns a number the `> 0` comparison still works on, and that it suspends or blocks the way `syncServerTime()` did inside `doWork`. Any other callers of the old names probably need the same update. A test should confirm two things. A positive offset maps to the same result as before. Enqueuing through `CONTEXT` still replaces an existing task with the same name.